The exam test and mini exam test screens fail to build because the audio-speed callback refers to a speed spinner their layouts do not have. The build should succeed, and choosing a speed should still save the setting and update the exam list.

In both branches, for ExamTestFragment and MiniExamTestFragment, the callback casts binding.spinnerSpeed to SpinnerTextView and calls selectItemWithTitle(index, label). It then stores the speed through getPrefs().setAudioSpeed(index) and goes on to examAdapter. The layouts behind ExamTestBinding and FragmentMiniExamTestBinding have no spinnerSpeed view, so the generated bindings lack that field and compilation stops on those lines. I could add a spinner to both layouts, but that brings in new UI and behaviour these screens do not need. So I am taking the spinner update out of the build instead.

I am commenting the call out rather than deleting it, with a note saying why, so the intent stays visible. The speed preference and the adapter handling stay exactly as they are. After this, label is probably unused in these two branches, which is harmless. A test should check that both screens compile. It should also check that picking a speed still stores the chosen index in prefs and still reaches the adapter logic.